Each sync class keeps the error text it reports back under "techMsgKey" in its own differently named variable: `tekMessage` in `UserDataSync` and `techMessage` in `LeaveTypeSync`. That makes the classes harder to read side by side and to maintain together. I want them all to use one common name for this message. What callers receive must not change: the first server error, the reply's message, or the generic parse or HTTP error text, under the same keys.

Today `UserDataSync` stores its error text in `tekMessage`. When the response carries an error list, it takes the first entry. On a failure path it fills `tekMessage` only when the sanitized value is blank. It uses `techMsgKey` from `httpResultupload` when that map holds the key, and otherwise uses `intentservice_error_parse` or `intentservice_error_http`. At the end it puts the value into `postRequestValues` under "techMsgKey", next to "keyStatus" and "httpcode". `LeaveTypeSync` follows the same pattern under the name `techMessage`. The differing names are the only problem here; the logic itself is fine.

I'll rename both to `message`, which is probably a field `ApiRequest` already provides. That way the subclasses share one slot instead of each spelling its own. I won't rename the map key "techMsgKey", because callers read it. I also need to check where `tekMessage` is declared in `UserDataSync`. If a local or field declaration is left behind, it would shadow or duplicate the shared name, so any declaration and every remaining reference has to go. Other `ApiRequest` subclasses probably need the same treatment, which is worth a look.

The behaviour must stay identical. A test should pin down that the first item of a non-empty error list ends up under "techMsgKey". It should check that a message already set is not overwritten on the failure paths. It should also check that a blank message is replaced by the map's `techMsgKey` when present, and otherwise by the parse or HTTP error string, depending on the path.